Chat messages and conversations currently live only in memory, so a user's chat history and conversation list vanish whenever the app restarts. They need to be stored on the device so a user's chats with each friend, newest first, survive restarts. A message's send status and uploaded image URL must also be updatable afterwards.

MessageContent is a plain data class with no persistence metadata, so nothing can store it in a local database. Its property names are the in-app ones: messageId, timestamp, senderId, receiverId, status, url. I want it to become a Room entity in a message_content table, next to ConversationEntity in message_conversation and NoticeInfo in community_notice_info. messageId is unique per message and becomes the primary key. I keep the Kotlin names so existing callers don't change, and map them to table columns with @ColumnInfo: file_id, send_time, user_id, friend_id, send_status, cloud_url. type, text, width and height keep their own names as columns.

status and url stay var because the DAO has to update them by message id. url, width and height stay nullable with a null default. The table also needs a database class and a DAO. The tests should pin down that findByUserId returns only the messages one user sent to one friend. They should also check that updateMessageStatus changes both status and url, and that findMessage returns null for an unknown id.